The fragment lifecycle listener interface nested in BaseFragment names its callbacks with an odd "2" suffix: onAttach2, onStop2, onHiddenChanged2, onDestroy2, onDetach2, onPause2 and onResume2. The names do not match the Fragment callbacks they mirror. Anyone implementing or reading a listener has to learn the suffix, and it suggests a second variant that does not exist. The callbacks should carry the plain lifecycle names: onAttach, onStop, onHiddenChanged, onDestroy, onDetach, onPause and onResume. Existing listeners, such as the one in GifHandler, must keep working and must receive every notification exactly as they do now.

BaseFragment keeps two kinds of observers. One is a single instance listener held in a WeakReference, lifeCycleListener. The other is a static list of weak references, sLifefCycleListenerList. Each lifecycle override on the fragment calls a method on ILifeCycleListener for both. The attach overloads, onDestroy, onDetach, onHiddenChanged, onPause, onResume and onStop each call the suffixed method with the fragment, plus the hidden flag for onHiddenChanged. The interface also has onSelectedChanged, which has no suffix, and SimpleLifeCycleListener gives empty defaults for all of these.

The need is only about naming. The "2" adds no meaning, and onSelectedChanged already shows the intended plain style. The interface's own doc says the methods mirror Fragment callbacks, so the names should match. I am doing a straight rename of the seven suffixed methods. I am not adding new methods and keeping the old ones as deprecated bridges. A bridge would mean two entry points per event, and every call site would have to choose one. Since I can update all implementers in the same step, a clean rename keeps one name per event.

Name clashes are the first thing I check. ILifeCycleListener and SimpleLifeCycleListener are static nested types, not fragments. So an onPause(BaseFragment) on a listener is just an overload beside Fragment's no-argument onPause(), with no override conflict. The call sites inside BaseFragment call these methods through a reference typed as ILifeCycleListener, so they resolve to the interface methods and not to the fragment's own callbacks. One subtle case needs a look in callers: an anonymous listener declared inside a fragment or activity. There, an unqualified call like onPause() or onResume() made from within the listener body now finds the listener's same-named method first. Java then stops looking outward, and the call no longer compiles. A compile error is better than silent misbinding, but it is probably worth searching for such bodies.

Everything else stays as it is. The null checks, the weak-reference handling, and the loop over the static list do not change. The instance listener is still cleared right after it is told about destroy, so it gets no onDetach or later callbacks unless it is set again. The comment on onAttach(Activity) still says that when both attach overloads run for one attach, only that overload notifies. I am updating the wording of that comment and of the destroy comment to the new names, so they still describe the behaviour accurately. I am not touching onSelectedChanged, the spelling of the "hiden" parameter, or the list field name, since they are outside this task.

Other code has to follow. GifHandler registers an anonymous SimpleLifeCycleListener that overrides onResume2, onPause2 and onHiddenChanged2 as final methods. These must become onResume, onPause and onHiddenChanged. If they kept the old names, @Override would fail to compile. Without @Override they would silently stop firing, which is why I want the annotation there. I also need to search the project for any other implementers or callers of the suffixed names before I finish.

A test should register a listener through addLifeCycleListener and also set an instance listener. It should then drive a fragment through attach, resume, pause, hide and show, stop, destroy and detach. It should check that each renamed method fires once per event with the right fragment and hidden flag. It should check that onAttach arrives once even when both attach overloads run. Finally, it should check that the instance listener receives no onDetach after onDestroy clears it, while the static listener still does.